The library filter dialog no longer fits the dialog base class. That base class now takes the binding type as a type parameter and expects a different set of overrides, so the dialog does not compile. It needs to build against the new base and still show the same filter layout.

Right now LibraryFilterDialog extends the non-generic BaseDialogFragment. It overrides createBinding, which returns a plain ViewBinding, and it overrides onDismissed. The base class has moved to a generic form, BaseDialogFragment<T>, with an inflateBinding hook and an initViews hook, so those overrides no longer line up with anything. The sibling dialogs (LibraryDeleteDialog, LibrarySortDialog, DeleteDialog) are being moved the same way. To match them, I'll parameterize the class with LibraryFilterDialogBinding and rename createBinding to inflateBinding with the concrete return type. I'll add a no-op initViews and keep onDismissed as a plain function rather than delete it.

The inflation itself stays the same: it binds dialog_library_filter, and the "filter_type" argument still falls back to 0. Since binding is now typed, any remaining casts of binding to LibraryFilterDialogBinding are probably redundant, and I should check that they still compile. I'll also check whether anything external still calls onDismissed. A quick check should confirm that the dialog opens, shows the "all" filter when it gets no arguments, and calls onFilterType.